The login screen still calls its content composable by a lowercase name, `loginScreenContent`, which breaks Compose naming conventions and doesn't match the rest of the app. It also passes its navigation handler to `NavigationEffect` under a parameter name that no longer matches the shared helper. The login screen should compile and read consistently with the other screens.

`LoginScreen` currently calls `loginScreenContent(uiState.value, modifier)` with a trailing lambda that forwards each `LoginAction` to the view model. It also hands `NavigationEffect` a remembered lambda through the named argument `onNavigationEvent`, and that lambda maps each `LoginNavigationEvent` to `toSplash`, `onBack`, `toJoinFamily` and the other callbacks. Elsewhere in this same cleanup, `CountrySelectionScreenContent` now gets a capitalised name, and the sign-up nav graph calls `CreateAccountStepTwoScreen`. So the login content composable probably needs the same capitalised name, `LoginScreenContent`. `NavigationEffect`'s handler parameter is apparently named `action`, so the named argument here has to become `action` or this call won't compile.

I'm only renaming. The `remember` keys, the `when` branches and the positional arguments to the content composable all stay exactly as they are. I still need to check that the content composable's declaration is renamed to match, and that previews or tests calling `loginScreenContent` are updated. No new behaviour needs a test. The existing checks should just confirm that each navigation event still reaches its callback.